When a pending result is bridged to a task through the constructor that takes a result converter, the task always completes with null. The caller's converter is never applied, so whatever it would produce from the finished result is lost. The task should complete with the converted value of the finished result.

Today the kind-1 path in ResultCallback takes the finished result with basePendingResult.await(0L, TimeUnit.MILLISECONDS), discards the return value, and calls setResult(null) on the TaskCompletionSource. The PendingResultUtil.ResultConverter passed to the second constructor as apiMethod is accepted and then dropped, since no field holds it. So every task built this way resolves to null, whatever the converter would return.

I'll store the converter in a private final field. It is set in the kind-1 constructor and left null in the kind-0 constructor, which never uses it. Then I'll pass the awaited result through converter.convert before handing it to setResult. await must still be called exactly once here, because the comment says a result can be consumed only once. The non-success branches are outside this change and still need a look. A test should build the callback with a converter that maps a known result to a sentinel, complete the pending result successfully, and check that the task resolves to that sentinel and not null.